The request-sending code, and several related classes, refer to library types and methods through short names that are unclear (for example c.c_2, c.n.a, com.google.a.m, d.c_2) instead of the public APIs of the compression, JSON and reactive libraries we depend on. That makes the code hard to read and review. It also ties the build to those names rather than to the libraries as published. I want this code written against the real, documented library APIs, with no change in behaviour: request bodies should still be gzipped, and request_time and verify_code should still be stamped onto JSON payloads.

Today RequestSender builds a compressed body in gzipData. It creates an in-memory buffer, wraps it in something that behaves like a gzip sink with a buffered writer on top, writes the string, closes the writer, and returns the buffer. The caller then reads the buffer's bytes into a RequestBody with the "text/html" media type and a gzip Content-Encoding header. In the send loop, a payload that parses as JSON gets request_time set and a verify_code computed. That code is the MD5 of the current device id, the request time and the payload's client_id, joined with "$$". The result is re-serialised after "param_method=add&data=". If parsing fails, the raw text goes out unchanged. All of this is written with single-letter method calls whose meaning I have to infer from use.

The fix is to map each call to the matching public method. For okio that means Buffer, Okio.buffer, GzipSink, writeUtf8 and readByteString. For Gson it means JsonParser.parse, getAsJsonObject, has, get, getAsJsonArray, addProperty and getAsString. I am choosing a one-for-one mapping over any restructuring, so behaviour stays identical and the change is easy to check. That includes the events-array call whose result is discarded, and the if/else on request_time whose two branches do the same thing. Both are left for a separate cleanup.

The same renaming has to happen wherever these names appear. RequestBuilder and the SerializedName annotations on RequestParams need it for Gson. VersionService, PushProvider and the vendor push providers and subscribers need it for RxJava's Observable, Subscriber and OnSubscribe. The build files probably need a look too, to confirm these dependencies are declared. A test should check three things. The gzipped body decompresses back to the exact input. verify_code equals the MD5 of deviceId$$requestTime$$client_id. Non-JSON input is sent through untouched.